The document-open and rate-limited question-saving helpers are written against a controller-style API that the live stream view model does not offer, so they can't be driven from the view model that owns the state. The view model's own fields also have vague names that hide what they track: a moderation flag, save throttling and caption labels. I want both helpers to work off the view model directly, with field names that say what they mean.

Today the view model keeps scriptsExecutor and liveStreamState private, and its throttling and moderation state sits in isFlagSet, lastTimestamp and counter. Caption labels are in captionLabels, which onSubtitlesTracksInfoChanged reads. The helpers expect something else. They call liveState(), setActions, canSave, persist, pendingItems and context(). They also already read lastSaveTime and saveCount, so the intended names are clear. From how the save helper uses it, isFlagSet is probably the Q&A moderation switch that skips the rate limit. I'll rename the fields to qnaModerationEnabled, lastSaveTime, saveCount and liveCaptionsLabels. I'll widen scriptsExecutor and liveStreamState to internal rather than public, so only code in the same module can reach them. Then both helpers take LiveStreamViewModel and use pendingActions, pendingResources, postQuestion and the executor directly, instead of going through a separate adapter.

The subtitle callback has to read the renamed labels field. Other references to the old names elsewhere in the project probably need updating too, and that still needs a check. Tests should pin down a few things. With moderation off, two saves inside a minute go through. A third save adds a UiMessage carrying the remaining whole seconds to pendingResources instead of posting. DocumentOpeningAction is appended only when the stream is live and not streamLess. The app script runs in every case.